In the page setup dialog, the orientation is set by passing bare integers 0 and 1. A reader cannot tell which value means landscape and which means portrait. The orientation handling should clearly express which orientation is requested. That makes it readable and keeps it consistent with the standard Java printing meaning of those values.

When the landscape button is selected and paperWidth is positive, the code calls setOrientation(0) and swaps paperWidth and paperHeight. Otherwise it calls setOrientation(1). Any exception is reported with STRINGS[41]. The literals 0 and 1 probably line up with java.awt.print.PageFormat, where LANDSCAPE is 0 and PORTRAIT is 1. Nothing at the call site says so, though, and a future edit could easily flip them by mistake.

I plan to import PageFormat and pass PageFormat.LANDSCAPE and PageFormat.PORTRAIT. I prefer this to adding private constants in the dialog because the values come from Java's own printing API. These are compile-time constants with the same values, so behaviour and branching stay the same, including the paperWidth > 0.0 guard. I still need to check that setOrientation and whatever consumes it read these values with PageFormat's meaning. The PageFormat constants include REVERSE_LANDSCAPE, which this dialog does not use. A test should confirm that selecting landscape with positive width sets 0 and swaps the dimensions, and that every other case sets 1.